Several Robolectric UI test classes each carry their own private polling helper that waits for a condition while pumping the main looper. The copies have drifted apart: one advances the looper clock on each turn so delayed tasks run, and another only idles. A test can then pass or time out depending on which copy its class happens to have. I want these test classes to wait in one consistent way, with the same timeout and the same screen-dump failure message, so delayed work behaves the same everywhere and a future fix lands in one place.

The file-operations test class has a private `waitFor(BooleanSupplier)`. It loops up to 250 times. Each turn it calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, checks the condition, and sleeps 20 ms of real time. If the condition never holds, it idles once more and throws an `AssertionError` that includes `Screen.text(activity)`, with a guard for a null `activity`. Its comment says the clock has to move because the tasks wait with a delay. The files-screen test class has a near copy with the same loop, sleep and message, but it calls plain `ShadowLooper.idleMainLooper()` and never moves the clock forward. The remote-ops test probably has a third variant, since it also imports `BooleanSupplier` and calls `waitFor` in the same way.

The real problem is that these copies have drifted. Any work posted with a delay only runs under the helper that advances the clock. So whether a wait ends depends on which class the test lives in, not on what the app does. Copying the clock-advancing version into every class would fix it for now, but the copies would drift again. I'd rather have every caller go through one shared static helper in the common test support, next to the route-start code the tests already use. It should keep the clock-advancing behaviour from the file-ops version. Whether that helper already advances the clock, and whether its bound and message match what these tests rely on, still needs a look before I point everything at it.

The shared helper can't read a test's `activity` field, so it has to take the activity as an argument. That is what it needs to build the failure dump. In `open()` the activity is assigned from `Robolectric.buildActivity(MainActivity.class).setup().get()` before the first wait, so passing it is fine there. The lambdas still read the field through `screen()` or `Screen.text(activity)`, so what they check does not change. The null guard in the old message covered waits that ran before an activity existed. The shared version should keep that guard, so an early failure still reports cleanly instead of throwing a NullPointerException.

In this class every `waitFor(...)` call becomes a call to the shared helper with `activity` passed in. That covers the create-file and create-folder checks, the duplicate-name and rename-refusal checks, copy, move, delete, and the `target::isFile` wait after the create-document result comes back. With the private method gone, the `TimeUnit` and `BooleanSupplier` imports are no longer used and should be removed. I should check whether `ShadowLooper` is still used elsewhere in the class before touching its import. The files-screen test and the remote-ops test get the same treatment. The remote-ops test keeps its `TimeUnit` import because something else still uses it, probably its `idle()` helper.

There are edge cases to keep in mind. Some waits check for absence, such as `!screen().contains("beta.txt")` and `!new File(repo, "beta.txt").exists()`. Those could pass at once if nothing has been rendered yet, but that was already true before this move and the move leaves it unchanged. The files-screen class now moves the clock forward where it used to only idle. That could expose a test that only passed because a delayed task never ran, so that class has to be run with the shared helper in place.

No new test is needed, because the existing suites exercise the helper directly. The thing to confirm is that every wait in these three classes still finishes within the loop's bound under the shared version. Delayed-task flows matter most here, such as the repo list loading after `open()` and the rename form closing. When a wait does time out, the error should still show the screen text so the failure is easy to read.